The hand-written JSON adapters cast the result of Gson's getAdapter(...) or its read(...) back to the type they already have. In some places they also add an @SuppressWarnings("unchecked") that isn't needed. This clutters the code and hides real warnings. The redundant casts and suppressions should go, with the adapters behaving exactly as before.

In SoccerGoalJsonAdapter, both write and read take the SoccerMatch adapter with targetGson_temp.getAdapter(SoccerMatch.class). Each call casts the result to TypeAdapter<SoccerMatch> and marks the declaration @SuppressWarnings("unchecked"). Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so the cast adds nothing and the suppression covers a warning that probably isn't raised at all. Other adapters have the same pattern with read(...) results, for example casts to SoccerMatch, SoccerPlayer, Video or Poll. getAdapter(TypeToken<T>) also returns TypeAdapter<T>, so an ArrayList<X> read assigns straight into a List<X> field without a cast. The raw (List) casts in the statistics adapter should go the same way, which also tightens their typing.

I am removing the casts and annotations rather than keeping the annotations, because nothing unchecked remains after that. Runtime behavior doesn't change: these casts are checkcasts on a value that already has that type. The adapters should be cleaned the same way throughout. A build with lint or -Xlint:unchecked should come out no noisier. A round-trip test should still serialize and parse a SoccerGoal with a nested match the same as before.